The little-video comment screen still sends its one-to-one video-call invite through the old call helper. The rest of the one-to-one flow, including the call screen and incoming-invite handling, now uses the MoYou helper. Invites from video comments should take that same path so the anchor's side rings like any other call.

Right now, after the request in LittleVideoCommentHelper succeeds, it builds the invite message. It sets the user's info and serializes videoSquareEntity as the extra, then calls OneToOneHelper.doSendRTCMsg to send it to mContext.video_uid. Meanwhile MoYouOneToOneActivity already sends its reject, hangup and no-response signals through MoYouOneToOneHelper.doSendRTCMsg. It is also moving its constants over to MoYouOneToOneHelper. Two helpers for one flow means the comment screen sends through a different path from everything else.

The fix is small: swap the import and point the call at MoYouOneToOneHelper.doSendRTCMsg with the same message and uid. I considered leaving OneToOneHelper as a thin forwarder, but that keeps the split alive. Pointing the caller directly at the MoYou helper is cleaner. One thing I still need to check is that this invite's extra really carries the serialized video entity. The receive listener only opens the call screen when the extra equals MoYouOneToOneHelper.onetoone_invite. If it doesn't match, this invite would reach the EventBus but not ring the anchor. A test should confirm that a comment-triggered invite reaches the anchor the same way.